The test host always shows the system permission dialog when an activity asks for permissions, even when the app already holds every requested permission. Real Android answers straight away in that case, including when coarse location is requested and fine location is already granted. So tests have to check whether a prompt appeared and answer it conditionally, as the location test does today. The host should act like the platform: deliver an immediate grant with no dialog when nothing needs asking, so tests can drop that conditional and rely on realistic behaviour.

Right now, once a request gets past the early checks, the host records it in askedPermissions. It stores it as pendingPermission along with the top stack entry, then shows the permission controller's GrantPermissionsActivity and pauses the entry. Every request ends up waiting on answerPermission, whatever shadowOf(app) already holds. The only way a test can cope with an unpredictable prompt is isAskingPermission, and LocationActivityTest's openLocation uses it to answer conditionally. That hides a real difference from the platform: Android never prompts for permissions already granted. It also grants coarse location without asking when fine location is held.

I want a check right after the request is recorded in askedPermissions, so a repeat from the same activity is still seen. The check walks requestedPermissions and asks app.checkSelfPermission for each one. ACCESS_COARSE_LOCATION also counts as granted when ACCESS_FINE_LOCATION is. I keep the group rule to that one case and name it in a comment rather than modelling permission groups in general, because that is the case the location flow hits. If every permission passes, the host delivers the result at once and returns true. It does not set pendingPermission, show the controller task or pause the activity.

To avoid copying the result-building code, I'll move the tail of answerPermission into a helper that takes the activity, the request and the grant flag. The helper builds the results array, calls grantPermissions when granting, and dispatches through internalCallDispatchActivityResult with the request code. answerPermission then clears its pending fields first, calls the helper, restores the task, resumes the entry and settles as it does now. The direct path must not call showTask, resume or settle, because the activity was never paused. Calling grantPermissions again on permissions that are already granted should do no harm.

Once the location test stops branching, nothing calls isAskingPermission, so I'll remove it. No other callers in the project need a check. A test should pin down that with fine location granted beforehand, a coarse-only request brings no prompt and the activity gets an immediate grant. A request that includes an ungranted permission should still stop at the controller, and answerPermission should raise its AssertionError after an immediate grant, since nothing is pending then.